The identity pages test covers codes entered by camera and by the manual input dialog, but it does not cover codes that arrive from a hardware barcode gun's broadcast. That input path could break with nothing flagging it. The test should also show that a gun's broadcast reaches the code sink and is recorded as the latest scanned code.

The test already gathers scanned codes into `codes`. It drives the manual input dialog by clicking "确定" and then asserts that "SF0000000001" is the last code. Scanners that deliver codes through a system broadcast are never exercised. `BarcodeReceiver` in the scan receiver package probably handles that path. I plan to create it through `BarcodeReceiver.companion.create` with a callback that appends to `codes`, mapping a null barcode to an empty string. Then I register it on the app context, send an intent with action "android.intent.action.result" and a "barcode" extra of "SF0000000002", call `idle()` so the broadcast is delivered, and unregister.

I still need to check that this action and extra key match what the receiver really filters on. Otherwise the assert fails for the wrong reason. Using a new value, "SF0000000002", rather than reusing the manual code, lets `codes.last()` show the broadcast was actually handled. Unregistering before the assert keeps the receiver from leaking into other tests, even if the assert fails.